Several callbacks and locals across the app rely on opaque or misleading names. In the login handler the logged-in Firebase user is just `it`. This makes the code hard to read and review. Give these values descriptive names without changing any behaviour.

In LoginFragment, onUserLoggedIn takes a FirebaseUser? parameter called `it`. The body copies its uid and displayName onto model.currentUser.value. It then calls checkUserSnapshotAfterLogin and sets the email from FirebaseAuth. Naming a real parameter `it` looks like a lambda's implicit receiver and hides what the value is. Renaming it to `user` is a pure rename. The null check, the `!!` dereferences that still require currentUser to hold a value, and the call order all stay exactly as they are.

This is part of a wider naming cleanup. Related renames elsewhere include listType→item in FeedListFragment and mutableMapOf→chatUsers in ChatViewModel. In ChatViewModel I rename the constant but keep its string value "MESSAGES_END_LIVE_DATA". That keeps keys in already-saved state readable. The login rename does not change behaviour, so existing login tests only need to keep passing: they should check that id, name and email still reach currentUser.